Two LocalService instances started on different ports end up sharing one port and one listening flag, so they cannot run side by side. Stopping a service also fails to release its port. Each service should listen on its own port, and a stopped service should free that port promptly.

LocalService keeps serviceSocket, listening and thePort as static fields, and the constructor writes the port through the class. A second instance therefore overwrites the first one's port and socket reference, and stopping either one clears the shared flag for both. I am making these three fields instance fields, and the constructor will assign this.thePort. The listening flag is written by stop() on the caller's thread and read by the listen thread, so it has to be volatile for the change to be seen.

stop() currently sets the flag and interrupts listenThread. Interrupting does not end a blocking ServerSocket.accept(), so the thread can stay blocked and the port stays bound. I will close serviceSocket in stop(). That makes accept throw, which ends the loop and frees the port. I will swallow the exception, because the socket may already be closed or may never have been opened. The run loop probably needs a look to make sure the exception from a closed socket exits quietly when listening is false. A test should start two services on free ports, connect to each one, stop both, and then bind a new ServerSocket on the first port.